In the figure draw of 1v1 and 3v3 matches, tapping the second of the two figure cards sends the server the same pick as tapping the first, so the player can never choose the second card. Each card should report its own choice.

In OnClickFigureSel, when game.m_setFigure is set, both hit rectangles build a one-byte packet and send it as 21242. The first rectangle sits at vs1SelFigX and the second is offset by 50 plus the card width. Both payloads are 0, and the comment above even says so. The server therefore cannot tell the taps apart. The fix is to make the second button send 1, so the byte carries the card's index, and to correct the comment. I keep the packet id and size as they are, because only the value is wrong.

The same two-button logic probably lives in the other figure-selection paths: the GameTable handler with its own InsideRectangle checks, and New1v1SelChr with btnFig0/btnFig1. Each still needs a look and the same fix. A test should tap the centre of the second card during the figure draw in both 1v1 and 3v3, then assert that the byte sent on 21242 is 1.